When the time zone page is opened through settings/timezone, the settings group it opens under shows the notifications rows instead of the display rows that contain the time zone. The settings groups should list notifications first and display second, so that group 1 is the display group with language and time zone, and group 4 stays the about group that holds the licenses.

In SettingsScreens, GROUPS lists display first, then notifications, privacy, data and about. SettingsLambda picks a group's rows by the same index, with case 0 for display and case 1 for notifications. SettingsDestinationSync opens settings/timezone under group 1 and settings/license under group 4. Group 4 is already about, but group 1 is currently notifications, so the time zone ends up under the wrong parent. I could change the index the sync uses. Instead I reorder the groups so notifications comes first and display second, which probably matches the intended order. The sync and settings/license then keep working without changes.

The index is used in three places, and all three have to move together. GROUPS needs its first two rows swapped, keeping each icon with its title. The labels list in SettingsScreens puts the language label on one index, and that index moves from 0 to 1. The switch in SettingsLambda swaps its case 0 and case 1 bodies, and its class comment should describe the new order. Privacy, data and about stay at indices 2, 3 and 4. A test should check three things: group 1 has the display title and the time zone row, the language label sits only at index 1, and group 4 is still about.